User-facing error messages for network failures, timeouts and API errors are posted through a channel called `nameEvents` on `AvatarEvents`. The name suggests it carries name-related events, not general error toasts. That misleads readers and makes the error-reporting path hard to find. Callers should use a clearly named message channel.

In `AddPersonalRewardCoroutine`, the catch block maps exception types to feedback. A `NetworkException` or `SocketTimeoutException` shows a fixed Chinese message, an `EmptyApiException` calls `AvatarEvents.trigger()`, an `ApiException` shows its `description`, and a `ServiceException` goes to `DimenUtils.handleError`. The three message branches all go through `AvatarEvents.nameEvents.showMessage`. The same pattern appears in many coroutines and view models, sometimes through `post` or `show`. The problem is the name, not the behaviour: these are general user messages and have nothing to do with names. I'm renaming the property to `messages` on `AvatarEvents`.

I'll keep the branch order, the message strings and the `emit(true)`/false flow as they are, so only the identifier changes. I'm not folding the duplicated `when` blocks into a helper. That would be a bigger change, and the handlers differ per site: `handleError`, `handleApiException`, `handleHttpException`. Every call site has to move over together, or the build breaks, and that includes files I haven't opened yet. Existing tests should still pass. A quick check could confirm that an `ApiException` surfaces its description on `messages`.